The capture options panel still takes its spacing from the old layout-metrics class, while the preference panels (general, cache, image options) now take theirs from the look-and-feel's theme metrics. This leaves the capture options in two places that can drift apart: the gap between the popup and compress rows, and the small gap above each row's controls after its description. I want this panel to take its spacing from the same theme source as the other panels, so capture options look consistent with the rest of the preferences and follow the theme.

Today CaptureOptionsPanel keeps a static layoutMetrics field, filled from LayoutMetrics.getInstance() in the static initializer alongside the resource strings. The constructor uses getPanelGap().height as the top inset above the compress row. buildPopupRow and buildCompressRow each use getThinSeparatorSize().height as the top inset on the row that follows the description text area. Those are the only metric lookups in this panel.

The sibling panels have already switched to the theme metrics class in the laf package. The mapping there is consistent: getPanelGap becomes getSectionSpacing, getThinSeparatorSize becomes getSmallSeparatorSize, and the other calls have their own replacements. I apply the same two substitutions here so that "gap between sections" and "small gap under a description" mean the same thing on every preference page. I follow the siblings' style and call ThemeMetrics.getInstance() at each use, not the cached field. The instance is then fetched when the layout is built rather than once at class load, which probably matters if the theme can change. I still retype the static field and its initializer to ThemeMetrics, as the other panels do. That removes the old type from the class, even though these call sites no longer read the field.

The edge I need to watch is the imports. The metrics type must resolve to the laf class the sibling panels use, and nothing in the file may still depend on the old LayoutMetrics. I need to confirm the file compiles with a single, unambiguous ThemeMetrics. Other callers of LayoutMetrics elsewhere in the project still need a look so the old class can eventually go. Only the two top insets change here. Text area widths, grid positions, weights and fills stay as they are.

A test should build CaptureOptionsPanel and check the GridBagConstraints insets. The compress row's top inset should equal getSectionSpacing().height from the theme metrics. The inset after each description in both the popup and compress rows should equal getSmallSeparatorSize().height. It would also be worth checking that both checkboxes and description areas are still added in the same order and rows.